The service factories in the DI modules package, CtokenAvatarServiceFactory among them, are typed against interfaces with unclear names (a6.d_2, b_2, a6.g_2) instead of the standard Dagger and javax.inject types. This makes them hard to read and hard to wire into components that hand over an ordinary Provider<Retrofit>. This factory should be expressed in terms of Dagger's Factory and javax.inject's Provider, like its sibling service factories, while keeping the same behaviour.

Right now CtokenAvatarServiceFactory implements d_2<CtokenAvatarService> and holds a b_2<Retrofit> imported from app.inject. Its get() calls provideAvatarService(retrofitProvider.get()), so each call asks the holder for a Retrofit again and caches nothing. The static provideAvatarService passes ServiceModule.Instance.createCtokenAvatarService(retrofit) through g_2.e, which is probably a null check on the provided value. The sibling factories (Login, Guests, the ETag and Authorization ones) refer to j6.b_2 instead, which is a different type from app.inject.b_2, since the two names sit in different packages. Moving every factory to javax.inject.Provider makes that difference go away and makes the factories agree. I'll switch the class to implement dagger.internal.Factory, take and store a Provider<Retrofit> in both the constructor and create(), and replace g_2.e with Preconditions.checkNotNullFromProvides, which I assume matches its null-on-provides behaviour. I'm not keeping the old types behind adapters, because that would keep the unclear names around and would not fit how the siblings are changing.

Callers of create() still need a look, so that they pass a Provider rather than the old holder type. The public surface otherwise stays as it is: the constructor, create(), get() and the static provideAvatarService keep their shapes. A test should pin down three things. get() should call the provider once per invocation and return what ServiceModule builds. create() should return a factory that delegates to the given provider. A null from createCtokenAvatarService should throw, not be returned.